The onboarding video fragment's binding class still looks up its child views through the androidx view-binding helper, while its sibling binding classes are moving off it. It should use the same in-project lookup as they do, without changing how views are found or how missing ones are reported.

Right now `bind` sets `id` to `R.id.tvTitle` and then to `R.id.videoView`. Each time it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or to the media3 `PlayerView`, and breaks out of `missingId` on null. That leaves `id` naming the first view that is not found. The only dependency on `androidx.viewbinding.ViewBindings` is that import and those two calls. So I swap the import for `views.ViewFinder` and call `ViewFinder.findChild(id, rootView)`. Note the argument order: the id comes first and the root second. Getting that wrong is the easy mistake here.

The casts, null checks and break logic stay exactly as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The sibling bindings are not all consistent. Some call `findChildView`, and one imports from `viewtools`. I need to check which name and package actually exist. A test should bind a layout where both views are present, then one without `videoView`, and assert that the error names that id.